The storm mob spawns its spell projectiles on both client and server, which likely produces duplicate or ghost projectiles that have no real server-side counterpart. Projectiles should be created only on the authoritative side, so players see and are hit by a single, consistent set.

When spelltrig hits its threshold, the AI resets the counter to 10 and immediately builds a customSpell with all of its modifiers, amplifiers, effects, particle name and radius. It then positions the spell at the mob's coordinates plus the rad/dar offsets. Nothing checks which side is running. This update probably runs on both the client and the server world, so each cast probably spawns an extra client-only projectile. That projectile can desync or linger, since the server copy is the one that is tracked and synced back down.

The fix is to guard the spawn block with field_70170_p.field_72995_K, the world's remote flag, and only create the spell when it is false. I keep the reset of spelltrig outside the guard so the timing stays the same on both sides. A test should confirm that one cast produces exactly one projectile entity on the server and that the cast interval does not change.